The "Block pop-ups" setting does not actually stop pop-ups. Pages can open new windows from script even when the user never clicked anything. With the setting on, only windows that come from a user gesture should open. With it off, every window should open, as it does now.

Today LanvotiaWebChromeClient.onCreateWindow throws away both isDialog and isUserGesture and forwards only resultMsg to Delegate.onCreateWindow. The comment above it says so. Because of that, the delegate cannot tell a click-initiated window from one a script opens by itself, and no popup policy can be applied downstream. The fix is to add isUserGesture to the Delegate.onCreateWindow signature and pass it through. I keep this class as a thin relay and leave the decision to the delegate. The delegate already builds the popup WebView and can be handed the live block-pop-ups setting as a State, which is also why I don't reject windows here in the chrome client. isDialog still isn't needed, so I update the comment to say only that.

Every implementer of Delegate has to change. BrowserWebChromeDelegate needs a State for the setting, and it should return false before touching the transport when blocking is on and there is no gesture. A test should drive onCreateWindow with and without a gesture. With the setting on, only the gesture case should succeed. Once the setting is turned off, both cases should succeed.